On the contract signing screen, the "next step" button is supposed to stay disabled until the user has drawn and confirmed a signature for that order. There is a concern that after signing one order and leaving its signing screen with the system back key, opening the signing screen for a different order could show "next step" already enabled. That would let a user move on without signing the second contract. Nothing covers this case today. It needs a test that pins down that every order's signing screen starts with "next step" disabled, whichever way the previous one was left.

The existing test in this class walks a single order through the whole flow. It opens the order screen and reaches the signing screen. There it asserts that tv_next_step is disabled, taps tv_sign, picks up the started SignatureActivity and draws a stroke on the child of customsignview. It then taps btn_ok and waits for tv_next_step to become enabled before checking the upload and the later requests. Nothing exercises more than one order in a row, and nothing leaves a signing screen other than through the normal forward path. The scenario I care about is therefore unguarded: sign order one, back out, then open order two.

The risk is that whatever marks "a signature has been captured" outlives the screen it belongs to. If that state is held somewhere longer-lived than the activity, a later screen could read it and enable next step too early. That could be a static field, a shared holder, or something keyed loosely rather than per order. The back key matters because it skips whatever cleanup the forward path (tapping next step, insureSign) might do. I won't claim where such state lives. The test should assert only the observable outcome.

To write the test without copying a large block, I'll pull two helpers out of what the first test already does. signOnPad takes the signing screen, taps tv_sign and checks that the started intent targets SignatureActivity. It builds the pad, draws the same stroke, confirms it and returns the pad so the first test can still assert pad.isFinishing(). Inside the helper I'll read the started intent through shadowOf(sign) rather than the order screen. That is the only activity the helper has. The started-activity queue is probably application-wide in Robolectric, so the first test should behave the same, but I'll confirm it still passes.

openSigning takes an order id and does the following. It builds OfficeForBResultActivity with that orderId and waits for tv_office_pay to read 签订合同, then taps it. It waits for a showing UserAddressDialog, fills et_user_address_input, submits and waits for the dialog to close. It checks that the next started activity is CaSignActivity and builds it. Finally it waits until the last signContract request carries this order id and the latest dialog is no longer showing. That last wait matters. Stale state might only be applied once the screen has finished loading, so asserting before the signContract round trip completes could pass for the wrong reason.

The new test uses the "sign" reply for orderStatus. It opens B3002, signs on the pad and waits for next step to be enabled, so the first screen is really in the signed state. Then it sends a KEYCODE_BACK down and up through dispatchKeyEvent instead of calling finish() or onBackPressed() directly. That way the real key handling path runs, including any override the screen may have. After that it asserts that the first screen is finishing, so the test cannot pass merely because the back key was swallowed.

With the first order gone, openSigning runs for B3003 and the test asserts that its tv_next_step is disabled. Using a different order id matters, because a fix that only clears state when the same order reopens would not be enough. The file needs a KeyEvent import for the key events.